The ServiceFactory's default branch builds its preferences DataStore through an opaque helper, p1_2.s, imported from androidx.compose.ui.platform. That name says nothing about what it does and ties DI code to an unrelated Compose package. The branch should plainly create the preferences DataStore, with the same behaviour as before.

Today the default case of ServiceFactory's invoke returns p1_2.s(new ServiceFactory(serviceContainer, 8)). The name is unclear, and it comes from androidx.compose.ui.platform, which has nothing to do with dependency wiring. A neighbouring DependencyProvider uses the same helper around a FilterState2 producer, and there it is plainly building the app's preferences DataStore. So the helper is probably just PreferenceDataStoreFactory.INSTANCE.create taking a file-producing lambda. I'll call that directly with the same inner ServiceFactory(serviceContainer, 8) as the argument and drop the p1_2 import. I won't wrap it in another local helper, because the other Compose call sites in this cleanup go straight to the real library APIs.

I still need to check that the one-argument create overload matches what p1_2.s forwarded to, with the default handler, migrations and scope. If those defaults differed, DataStore behaviour could shift. The file name the producer returns must stay the same, because a new name leaves stored values behind under the old one. A test should resolve this default case and confirm that the returned DataStore reads values already written under the existing file.